Several test comments in ProfilesTest start with internal labels like "J7:" and "J8:". Those labels mean nothing to a reader of the code. The comments should describe the behaviour under test on their own, with the labels dropped, so the tests read clearly to anyone.

Three comments above tests in ProfilesTest begin with a journey-style tag: "J7:" on qrPairingAddsAPlaylist and on credentialsFormLogsInBeforeTheDownload, and "J8:" on choosingAPlaylistSwitchesTheCurrentProfile. After each tag comes a plain sentence saying what the test checks. The tag adds nothing a reader can act on, because it points to a numbering that does not appear in the test itself. I'll remove the prefix and capitalise the first word, so each sentence stands on its own. I won't rewrite the descriptions, since they already match the test names and bodies.

Other files change in the same effort and probably carry similar labels. Those need their own look rather than assumptions from here. Nothing about behaviour changes. The test methods, their names and their assertions stay as they are, so there is nothing new to pin down. The existing tests only need to keep compiling and passing.